In ConfirmAcceptanceModleImpl, when posting an order evaluation fails for any reason other than a socket timeout, the error is swallowed. No failure reaches the bridge, so the screen can keep waiting forever. Any error on the evaluation post should be reported as a failure. The segment-item load should still report only timeouts.

Today the evaluation call's onError calls super.onError(e) and then checks for SocketTimeoutException. Only in that case does it call bridge.addFailureResponseBody("网络异常", "0"). Any other error, such as a connection refusal or a parse failure, ends silently, and the presenter never hears back. The class Javadoc states this "only timeouts" rule, so it has to change too. The new wording should say that load failures are reported only on timeout, while evaluation failures are reported on any error.

I'll keep the instanceof check and add an else branch that sends the same message and code. That matches the pattern I'm applying in the other evaluation models, and it keeps a clear place if a timeout ever needs different text. The load's onError stays as it is. A test should fail the evaluation call with a non-timeout exception, such as an IOException, and check that the bridge gets "网络异常" with "0". A second test should confirm that a timeout still produces the same failure.